The calc timestamp column in the RI ceded premiums list view shows only a weekday and time, with minutes not zero-padded (Monday 9:05 appears as "Mon 9:5"). Users can't tell which date a calculation ran or read the time reliably. It should show the full date and a properly padded time.

Right now value_17 takes the calc timestamp from getcpTrx() and formats it with StringUtil.formatDate using the pattern "E H:m". That pattern prints an abbreviated weekday, the hour and an unpadded minute. So transactions from different weeks look identical, and 9:05 reads as "9:5". The fix is just the pattern string. I'll use "M/d/yy H:mm", which adds month, day and two-digit year and pads the minutes, so 9:05 on 1 January 2024 becomes "1/1/24 9:05". Hours stay unpadded on a 24-hour clock, which reads fine. I'll also update the inline comment so it matches the new pattern.

The null guard stays as it is: when cp is null, a null Date is still passed to formatDate, and that behavior doesn't change. A test should check that a known timestamp renders as "1/1/24 9:05" and that minutes under ten get a leading zero. The null-transaction case should behave the same as it does today.